When a PDF is opened in the document reader, the day it was read is not recorded anywhere. The login screen's daily clearing step needs that day to know whether reading happened today, so it cannot do its job. The reader should record the current day of the month whenever a PDF is read.

Right now the reader test opens a folder, then a document, and checks that the title reads "Gate catalogue 1 / 4" before tapping the plus button. Nothing persists the reading date. The login's daily clearing step probably compares a stored day against today to decide whether to clear, and with no stored value it has nothing to compare. I plan to have the reader write the current day of the month into default SharedPreferences under "pdf_giorno" when it opens a PDF. Using the default preferences, rather than a private preferences file, means the login code can read the value without knowing the reader's file name. A bare day of month repeats each month, so the same day a month later looks like "today". That fits a day-level check, but it is worth keeping in mind.

The reader activity itself has to change to write the value, and I still need to check that the login side reads the same key and type as an int. The test should confirm that once the reader is open, "pdf_giorno" holds Calendar's DAY_OF_MONTH. It uses -1 as the default so that a missing write fails the test.